The shared static field that holds the Waiterapp portal's API base URL is named `unusedToken`. In fact it is read on every call: linkstore, getstoreinfo, fetching new orders, and by the parent class when it sets `baseUrl`. The name suggests it can be deleted or ignored, which invites mistakes. Please give it a name that says what it holds, with no change in behaviour.

Right now the field in `StoreObservable` is set from the `apiurl` value in the portal's response. From there it builds the linkstore and getstoreinfo request URLs and the getorders URL that uses `page` and `lastOrderId`. The parent copies it into `baseUrl` for the order board. The local comment already says this base URL is reused by every later call, which contradicts "unused". The name is simply wrong. I'm renaming it to `waiterappApiUrl` rather than folding it into the existing `apiUrl` or `configuredApiUrl`. Those fields probably serve other portal classes, and sharing one static could let one portal overwrite another's value.

Because the field is a package-level static on the parent, every reader and writer has to switch in the same step. Here that means the declaration in `StoreObservable`, the `baseUrl` assignment, and the four uses in this class. I still need to search the other portal subclasses for any remaining `unusedToken` references. Nothing else changes. A test should confirm that after linking, the getorders URL and `baseUrl` both start with the `apiurl` value returned by the portal.